The splash screen can hang or crash when the billboard data is incomplete. An image billboard with no resource or a blank source URL causes a null dereference or is silently skipped. A failed image download never lets the screen move on. A video billboard with a blank URL still goes down the video path. Every billboard should count as processed, whether it succeeds or fails, so the splash screen always reaches the banner or finishes.

Right now the image loop dereferences `billboardVo.getResource()` without a null check, so a billboard with no resource throws. When the URL is blank, nothing happens at all, which means `imageCount` never reaches `imageCountAll`. The download failure callback does increment `imageCount` and decrement `imageFailureCountAll`. However, it never checks whether that was the last outstanding image. If the final image fails, nothing calls `loadBanner()` or `finalFinish()`, and the splash probably just sits there. The video branch has a similar gap: it only checks that `resource` is non-null and then works with `getSourceUrl()`, even when that URL is blank.

I'll pull the failure bookkeeping into one helper. It increments the count, lowers the failure counter, and when `imageCount == imageCountAll` it finishes if `mBannerEntityList` is empty or loads the banner otherwise. Both the skipped-billboard branch and the download catch will call it, so the two paths can't drift apart. I still need to check that the success path does the same completion check, so that a mix of successes and failures ends exactly once. The video branch will also require a non-blank URL before using it. A test should cover a list where every entry has a null resource, a blank URL, or a failed download, and confirm that the screen finishes. It should also cover a mixed list where the last item fails and confirm that the banner loads.